The bonus program screen's event handling is not wired up. The user-event handler still takes the old Intent2 type. It fills the state with field names the state does not have, and it calls clone actions on CloneActionHandler that are private and take the collector in the wrong position. Meanwhile the middleware runs its own separate branch over older intents and drops everything when no program data is loaded. The handler needs to work with the shared Intent type and the real state fields, so that the screen's first start, requests, purchases and matrix loading actually work.

Today handleUserEvent is typed against Intent2. On Init with no state it reads the stored user and emits Init with state.copy(sponsor=…, ancestors=…). The Kotlin copy helper for the Java BonusProgramState names those fields invited and code, and its ancestors parameter is a List, not the referral string. I am mapping the invited value to invited and referralNumber to code, and leaving mentor as it is. PlaceRequest, BuyPlace and GetFutureClonePlace call handler.createCloneRequest(sink, …) and similar as if they were plain members. In CloneActionHandler, though, clonePlace, createCloneRequest and movePlace are extensions on FlowCollector<Intent>. The handler also reaches userRepository and navigationManager, which are private there.

In CloneActionHandler I am making those two constructor properties public and the three extensions internal. From handleUserEvent I call them as with(handler){ sink.clonePlace(…) }, so the receiver is the sink. I am not turning them into ordinary functions that take the collector as a parameter. Keeping the receiver form leaves the existing bodies alone, including the sendCloneToUser(…, this) call inside clonePlace. The middleware's launch block then hands every intent to handleUserEvent with outputIntents and the cast state. The old early return on missing programState.data goes away. CloseDialogs, Positive and Negative are now built as CloseDialogs(), Positive.instance and Negative.instance. The screen setup dispatches app.bonus.Init(null) instead of the old LoadBonusProgram, whose import is dropped.

Several points still need a look. The sink is typed r0_2, and I have to confirm it really is the FlowCollector<Intent> those extensions expect. state.selectedProgram is nullable, while the extensions take a non-null Programs. GetFutureClonePlace passes selectedLevel into movePlace's position parameter, and I want to check that this is right. A test should pin down three things. First, Init(null) emits an Init whose state carries invited, mentor and code from the stored user. Second, a failed balance call still ends with LoadMatrixForId(null). Third, a BuyPlace error emits CloseDialogs and a Negative message, falling back to the generic error text when the error is null.